The video chat screen no longer matches the code around it. It still refers to the old drawer item names, the old snapshot type, settings-graph and theme helpers that no longer exist, and old parameter names on the countries, web info and toolbar screens. It also requires a local video view even though one may be missing. The screen should build and work against the current APIs. The drawer should show countries, rules and settings as before, and the local preview should be allowed to be null. Until this is fixed the video chat screen cannot be built or used.

Today the screen uses `navigator.DrawerItem` with the values CONTACTS and WEB_INFO, `navigation.DrawerNavigatingContentSlot` and `state.UiStateSnapshot`. It calls `CountriesScreen(onBack, isCompact)`, `WebInfoScreen(..., navigateBack = false)`, a `settingsGraph` builder with a trailing close lambda, and `NavigationToolbar(onClose = ...)`. Events go through `handleUiEvent` and dialog results through `dialogNavigator.handleResult`. It reads `viewModel.uiState` straight as a flow, with a `history` list and `lastEntry.state`. For theming and hints it calls `activity.applyTheme`, `showStartHint` and `activity.updateSystemBars`. `localVideoView` is non-null.

None of this fits the rest of the project any more. The drawer state type is `VideoChatScreenState`, with COUNTRIES, RULES and SETTINGS. The slot is `VideoChatDrawerNavigatorImpl`. The overlay snapshot is `app.ui.event.AreYouThere`, which carries a `tempState`. The state is exposed through a store, so I need `uiState.state`, and the stack is named `streamOverlays`. `VideoChatContent` now takes nullable renderers. The view model's `attachVideoViews` accepts a nullable local view and completes frame requests with null when the remote view is absent. Given all that, the non-null `localVideoView` parameter no longer makes sense.

I'll use import aliases, keeping the local names `DrawerItem`, `DrawerNavigatingContentSlot` and `UiStateSnapshot`. The other option is to rename those types project-wide or add thin wrapper functions under the old names. That would touch files that already agree with each other, and it would keep stale names alive as real API. Aliasing keeps the body of the `when` and the snapshot check readable. Only the enum constants and parameter names need editing: `sendEvent` and `showBackArrow` on the countries screen, `applyInsets` on web info, and `closeCallback` on the toolbar. The settings graph becomes a `VideoChatNavGraph` instance applied to the builder. That class already owns the scope and drawer state, so the close-drawer lambda moves into it; it dropped its own `launch` import because its destinations now leave closing to `NavDestinationContent`. I still need to check its exact invoke signature and whether passing `content` as its navigator argument and a nullable activity both line up.

There are some edge cases. The event handler casts each event to `UiEvent`. If `viewModel.events` ever emits something else, that cast throws, so I should confirm what the flow emits. Dialog results now go through `resultCallback?.invoke`, so a result that arrives with no callback set is silently dropped, not handled. For the snapshot, the overlay's `tempState` is copied with the live `streamOverlays`, so the history is kept exactly as the old comment promises. The status bars become light whenever `themeParams.isDarkMode` is false, and the SideEffect still reapplies this on every recomposition. `SnackbarTimeoutEffect` and `SystemBarsEffect` are called from inside `LaunchedEffect`, so I need to confirm they are plain or suspend functions and not composables. `VideoChatContent` is a class, so it has to be invoked after construction to emit anything.

Other code has to change in step. `VideoChatContent` needs nullable renderers, and `VideoChatNavGraph` needs its nullable activity and the new destination content. `NavDestinationContent` becomes a plain two-argument composable so it can be called as `(this, it)`. The view model gains `attachVideoViews` and a `state` accessor.

Tests should check that each drawer item shows its screen, and that the close callbacks on countries, rules and the toolbar shut the drawer. With an `AreYouThere` on top of `streamOverlays`, the screen should render its `tempState` with the full overlay list. A null local view should not crash, and a frame request with no remote view should complete with null. The status-bar lightness should follow the dark-mode flag.